Analytics event names are passed as raw string literals at each call site; in this adapter, the DIY design click sends "MyworkDesignClick". Scattered literals invite typos and silent mismatches in reporting. Event names should come from one shared place so every screen reports consistently.

In RvMyDIYAdapter, the click handler on a user's DIY work calls HommeyAnalytics.onEvent(mContext, "MyworkDesignClick") and then opens PostDetailActivity with the item id and type 7. The event name is typed inline. The same pattern repeats in many other adapters and dialogs: "ListProductClick" appears in at least three places, plus "SearchBrandClick", "HotworkDesignClick" and others. A misspelling in any one of them would split the data in the analytics backend, and the compiler would not catch it.

I will route this call through a named constant in a shared constants class in the umpoint package. I need the import, and the constant's value must stay exactly "MyworkDesignClick" so reporting continues unbroken. The behaviour is otherwise unchanged: the intent extras and the navigation stay as they are. The same swap goes in every other call site. A test should assert that each constant equals the old literal.